The runtime-upload test only calls the repository directly, so it never checks the path the Gen2 main screen actually takes when it sends device runtime. The test should exercise that real screen path and confirm the server receives the right device and ps4Runtime values.

Right now the test builds a runTime with firmware, device "A1B2" and ps4Runtime 42, awaits repository.saveDeviceRunTime, and checks for status 200. It then reads the first entry from web.runTimes() and asserts on its device and ps4Runtime. That proves the repository works, but it says nothing about whether RuntimeViewModel, as the Gen2 main screen uses it, is wired up through DaggerDrivingComponent and really reaches the web layer. I want the test to go through new RuntimeViewModel().saveRuntime(runTime) instead.

saveRuntime probably gives me no future to await, and the work likely posts to the main looper. So I poll: up to 500 rounds, each sleeping 10 ms and idling the Robolectric main looper, stopping once web.runTimes() is no longer empty. The existing assertions on device and ps4Runtime stay as they are. If nothing arrives, get(0) fails, which is the failure I want. I drop the 200-status assertion because the view model does not expose a status. I still need to check that the view model can be built outside an activity with its injection in place.